The VoD page is held on the main activity under a misleading name, `featureFlags`, of type `FeatureFlags`. It says nothing about what the page is, so the code and the tests that reach into it are hard to read. The page should carry a name that says it is the VoD page. The home page tests should keep checking the same behaviour under that name.

Today the home test opens the "New series: Case Files" banner event and then waits for two things. It waits for the view pager to reach item 1 with `spark.featureFlags.currentGroupId == 21`. It then waits for `spark.featureFlags.channelAdapter` to hold exactly one item. Functionally that is fine. But the field and its class are the VoD page, and the activity's own comment calls it "the VoD page", so anyone reading the assertion has to translate. Other names nearby are just as unclear: the helper `DeviceInfo2`, a `pendingSubtitleSelection` field typed as `app.playback.HomeFragment`, and `PlaybackConstants.errorCodeF` used as the home page index. So I'm renaming these across the activity, with the VoD class becoming `VodFragment`.

Keeping a `featureFlags` alias would only spread the confusion, so every access has to move together. That covers this test, the history test, and the VoD page's own test class, which is renamed along with the page. The assertions should stay the same: page 1, group 21, a single channel, within 3000 ms each. That way the test still pins down the same behaviour and only follows the new field name.